The book info screen crashes when a book has no authors, because it reads the first author unconditionally. Such books should open normally and show an empty author line. Also, for books on the server, the download button sometimes fails to appear, so users cannot start a download.

Right now the author string is built by calling list.get(0) on aBook.getAuthors() and then appending ", " plus each later author. If the list is empty, that first get throws and the activity dies before the screen is filled in. The loop from index 1 is fine as it is, so I only need to guard the first element. With an empty list it becomes the empty string, with one author it is just that name, and with several the joining is unchanged. I assume getAuthors never returns null; that still needs a look, since a null list would fail on size() anyway.

In the SERVER branch of the navigation setup, the button is wired up but never explicitly made visible. It probably starts hidden in the layout or is hidden by another branch, so I set downloadButton to View.VISIBLE there. I still need to check whether the other cases set their own visibility. A test should open a book with zero authors without crashing and show an empty author line, check that multiple authors are still joined with ", ", and confirm that the download button is visible for a server book.